The query editor picks behavior by a field's type using bare integer codes, such as 0, 1, 2, 3, 4, 5, 7 and 9, in switch cases and in one condition. These numbers say nothing about which type they mean. The same codes appear in the dialog, the condition table model, the EJP display code and the query converter, so a reader has to keep the mapping in their head, and a typo would go unnoticed. The type checks should refer to the library's named field-type constants so the code reads clearly. Behavior must stay exactly the same.

In QueryEditorDialog, the builder for condition panels switches on fieldDefinition.getFieldType() with literal cases 0, 1, 2, 9, 7, 4, 5 and 3. Case 0 handles strings and the special categories panel. Case 1 handles booleans. Case 2 handles integers, with dedicated panels for value interpretations 6, 5 and 4. Case 9 handles longs and case 7 handles string enums. Case 4 handles dates, case 5 is limited to the related master and sub asset fields, and case 3 handles doubles. The earlier field filter also tests getFieldType() == 7 to detect a multi-select string list. Only comments and trailing notes like "// string" say what each number means.

The cause is plain: the numbers are Cumulus field-type codes, and the Cumulus class already has names for them. I plan to import com.norridex.cumulus.Cumulus and use Cumulus.FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypeEnum and FieldTypeLong. I considered a local enum or private constants in this package, but that would create a second source of truth next to the library's own definitions. The library constants are the canonical ones.

Java requires case labels to be compile-time constants. So this only compiles if those Cumulus fields are static final primitives with constant initializers. I still need to confirm that before I rely on it, though a successful build will catch any problem. I also need to check that each name maps to the value I replace it with: 0 string, 1 bool, 2 integer, 3 double, 4 date, 5 binary, 7 enum, 9 long. Type 5 is described as "joined string" in the converter, and the Cumulus name for it is Binary. The mapping has to follow the numeric value, not the comment. No case may merge with or collide with another, because duplicate constant values would break compilation anyway.

Value interpretations such as 2, 3, 4, 5, 6, 7, 8 and 9 stay as literals for now, and that is deliberate scope control. Some comments still mention "field type 7" and similar numbers. They remain accurate, but they could be tidied later. The same substitution has to be made in ConditionTableModel, in both switches in QueryEditorEJP, and in QueryConverter. Otherwise the files would be left half-converted and inconsistent.

Nothing about runtime behavior should change. A useful test feeds a FieldDefinition of each type through the panel builder, the display-string code and QueryConverter, then asserts the same panel class and the same strings as before. That covers the categories field under string, the related asset fields under binary, and the enum multi-select filter with interpretation 7.